Several screens build their RxJava calls with fully qualified names inline, such as rx.schedulers.Schedulers.io() and new rx.functions.Action1<...>. Other parts of the same files use short names that come from imports. In MainItemView this happens in the request for the DH login URL and in the login request. Each has a success callback and an error callback. The mix makes these long chains harder to read and out of step with the rest of the code. The aim is for these callbacks and scheduler calls to use the short imported names. Behaviour, threading and error handling must stay exactly the same.

Two network chains in MainItemView spell out their scheduler and callback types in full. The first calls getDHLoginUrl, and on success it loads the returned login URL into infoWebView. The second is the login request that produces a LoginResultReturn. Each chain subscribes on rx.schedulers.Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes two rx.functions.Action1 instances. The second of these is for Throwable and shows the connect_server_error toast. AndroidSchedulers, CompositeSubscription and Subscription are already imported and used by short name, so only Schedulers and Action1 are out of step. Nothing here is broken. The problem is readability and consistency, and the same pattern shows up in CommentActivity, PrefectureDetailsActivity and PublishPostActivity, which I'm tidying at the same time.

I'll add imports for rx.functions.Action1 and rx.schedulers.Schedulers next to the existing rx imports. Then I'll replace the qualified uses with the short names in both chains, in both the success and error callbacks. I considered converting the anonymous Action1 classes to lambdas, or to a shared helper that applies subscribeOn/observeOn. Both would change more than the goal needs and could depend on the project's language level, so I'm keeping the anonymous classes and the call structure exactly as they are.

The main risk is a name clash. If MainItemView already imports another Schedulers or Action1, for example from RxJava 2 (io.reactivex), a wildcard import, or a class of its own with that simple name, the new imports would be ambiguous or would quietly bind to the wrong type. I still need to check the full import list. I also need to check that no other place in the file uses a qualified form I'd leave inconsistent, and that neither new import ends up unused.

No runtime behaviour changes, so there's no new logic to test. A compile check is the real check: it should build cleanly, with no ambiguous-import errors and no unused-import warnings. Beyond that, a quick run through both flows should confirm they behave as before. The DH login URL should still load in the web view on success. The login request should still handle its result. A network failure in either should still show the connect_server_error toast on the main thread.